The favourites test loops over two offerings, FAVMAIL and FAVDISK, and runs the same setup, dialog launch and add-to-favourites check on each. The duplicate-add and delete checks run only on FAVDISK, inside an if on the loop variable. The second pass tests nothing the first does not, and the branch makes the test hard to read. The final count of 1 depends on FAVMAIL's row being left behind. I want the test to cover one offering in plain sequence: add, reject a second add, delete, and then confirm the shopper has no favourites left.

The test first sets up a workflow process and opens SRMSSCTR as favshopper. It then loops over "FAVMAIL" and "FAVDISK". Each pass adds a PMSCOFFERING, maps it to catalog FAVCAT, sends launchOfferingDialog through the navigator and casts the current page's bean to PmScInputSpecBean. It calls addToFavorites and asserts one FAVITEM row with the expected itemnum, linetype and description. Only on the FAVDISK pass does it try the add again, expect an MXException with key favoriteAddedAlready, and then call deleteFromFavorites. After the loop it asserts one FAVITEM row for the shopper, which is FAVMAIL's leftover.

The first offering adds no coverage. It goes through the same path as the second. Its only effect is to make the final count come out as 1, and that count depends on which offering the if singles out. This repetition pattern also appears in other tests I am tidying: the fees bean test loops over two prices, the sales order status test over two orders, and the landscape completion test over two workorders. In each case I keep a single instance.

I will use FAVDISK, since that is the offering the duplicate and delete checks already use, and keep the whole check straight-line. The steps are: add the offering, map it, launch the dialog, fetch the bean and the shown Mbo, add it, and assert the one matching FAVITEM row. Then a try block adds it again and calls fail("added twice"). The catch asserts the error key. Last, delete and assert zero FAVITEM rows for FAVSHOPPER. I considered keeping the loop and just dropping FAVMAIL from the array. I rejected it because a one-element loop with an if on its own value still reads as if there were variants. The description literal becomes FAVDISKdesc, written inline instead of built by concatenation.

One edge to keep in mind: the final count now moves from 1 to 0. That is a stronger check, because it proves deleteFromFavorites really removes the row and nothing else was left behind. The lookup of the shown offering still goes through set(...) by itemnum after the dialog opens, as before. The bytes output stays in the first assertion's message, which helps when the console add fails.

What the test should pin down: launching the dialog for an action offering yields a PmScInputSpecBean, and adding gives exactly one OFFERING-type favourite carrying the offering's description. A repeat add is refused with favoriteAddedAlready, and deleting leaves the shopper with no favourites. Nothing outside the test method needs to change for this file.